The button content lambda's render branch reads a tag from a separate `ComposeRuntime` holder. Other composables read tags from several differently named fields there. This one should use the single shared `Modifier.Companion` instead, so every composable gets its starting value from one consistent place.

Today `ButtonContentLambda` does its work only when `impl.shouldExecute(needsRender, flags)` returns true. Inside that branch, it first assigns `ComposeRuntime.tag` to a local `ComposeTag tag`, then copies `checked`, `enabled` and `colors` from its fields. Across the module, the same opening read points at fields named `tag`, `empty`, `ComposeTag`, `rootTag`, `marker` and `MARKER`. The real value these call sites want is the modifier companion, so I point this one at `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. Everything else stays as it is: the guard, the field copies and the skip path.

I keep the local's declared type as `ComposeTag` rather than retyping it to `Modifier.Companion`, as some other sites do. That keeps the edit small, but I still need to confirm that `Modifier.Companion` is assignable to `ComposeTag`, or the file won't compile. The other files changing alongside this one need the same swap. Whether `ComposeRuntime` is still used anywhere afterwards is worth a look. A test should pin down that a toggle button still shows the same checked, enabled and colour states, and still skips when nothing has changed.